The episode-selection code in PlaylistFragment's play handler reads poorly. The list of picked episodes is called lstEpisodes, and the second-column cell variable is misspelled secondColDate. I want clear, consistent local names, matching the other fragments, so the code is easier to follow. Behaviour must not change.

In seePlaylist, the click handler for action_button, I walk mDataProvider row by row. For each row I take the first and second column cells and collect the episode of any cell that is non-null and selected. The result goes to appListener.playEpisodes. The list is named lstEpisodes, and the second cell sits in secondColDate, a typo for "Data" that doesn't match firstColData beside it. I'll rename them to selectedEpisodes and secondColData.

This is a naming cleanup only. Null checks, selection checks, column order and the single playEpisodes call all stay the same. An empty selection still passes an empty list. The same selection loop appears in ContentFragment.deleteEpisodes, and I'm renaming it there too so both read alike. BaseManager and EpisodeRowsAdapter get similar cleanups. Pulling the loop into a shared helper in BaseManager is tempting, but that changes structure, not just names, so I'll leave it. Since nothing behavioural changes, existing tests should pass as they are. A test that pins down the collection order, first column then second, row by row, would still be useful.